RecordActivity has the same stop-and-release sequence for the MediaRecorder written out twice: once in the recorder's error listener and once in the pause path. Each copy wraps stop in a try/catch, releases the recorder and clears the field. I want a single shared way to tear the recorder down, so the two paths cannot drift apart and a later fix only has to be made once.

Right now the onError callback calls mediaRecorder.stop() inside a try/catch on Throwable, because stop can throw when the recorder is in the error state. It then calls release() and sets mediaRecorder to null. The pause path does the same thing behind a null check: the field is already null after an error, and stop throws when recording never started. The two blocks are identical and both rely on that ordering. If someone later changes one, say by skipping release when stop fails, the other is easy to forget.

I'll move the sequence into a private helper, stopAndReleaseRecorder, that does try-stop, catch and print, release, then null the field. Both places will call it. The helper does not check for null itself. onPause keeps its own null guard, and onError is probably only called while the recorder field is still set. A test should check two things: pausing after an error does not touch a null recorder, and pausing before recording started still releases the recorder even though stop throws.